The callable that reads stored Remote Config currently carries its own inline copy of the storage client's file-reading logic, and calls the config component through an unclear one-letter method. That duplication can drift from the client's real behaviour. The callable should use the client's own read and the component's named lookup, so the reading rules live in one place and the dispatch code reads clearly.

Today case 3 of the callable takes the ConfigStorageClient's monitor itself, opens the file named by the client's fields through its context, reads `available()` bytes, parses them as UTF-8 JSON into a ConfigContainer, turns a missing file or a JSONException into null, and closes the stream in a finally, while any other IOException reaches the caller. That is the client's read logic duplicated outside the client, reaching into its fields `a` and `b`. Case 2 calls `c("firebase")` on RemoteConfigComponent, which is probably its `get` for a namespace. I'd rather delegate to `configStorageClient.read()` and call `get("firebase")` than keep a private copy that can diverge in locking, parsing or error handling.

The behaviour that must hold is exactly what the inline block did: reads run under the client's monitor, a missing or malformed file yields null, and other IOExceptions propagate. I still need to check that the client's read is synchronized on the instance and has the same exception contract; if not, it has to be aligned there. Once the block goes, the FileInputStream, JSONObject and related imports here are probably unused. A test should pin down null for an absent file and for bad JSON, a parsed container for valid content, and that an I/O failure propagates.